Several Robolectric UI test classes each carry the same reflective block that closes the app database singleton and clears it between tests. Several also repeat an inline stream that finds a view by its content description. The copies have drifted slightly apart, and a failed lookup ends in a bare NoSuchElementException. Each of these should exist once, so the tests read clearly and a missing view fails with a clear message.

Today SurveyOcrEdgeTest's closeDatabase, which runs both @Before and @After, reaches into AppDatabase's private static "instance" field by reflection. It closes the database if one is set and nulls the field. Robolectric keeps static singletons between tests, so this is needed. FoldersMenuMediaTest, MainMenuTest, SettingsAccountHelpTest and FeedbackTest hold identical copies. I'm moving the block into a small final TestDatabase class with a static close(). Each test then calls TestDatabase.close(), and the AppDatabase and Field imports go away. The reflection itself stays unchanged, since AppDatabase exposes no reset hook I'd want to add just for tests.

The content-description lookup is the same story. SurveyOcrEdgeTest collects every view and streams for "closeIcon". ItemDetailUndoTest has a private description() helper. I'm adding described(root, description) to ComposeScreens next to texts() and collect(). It throws an AssertionError naming the description instead of failing on Optional.get(). In FoldersMenuMediaTest, the callers that still reuse the `all` list need it declared where they first collect into it. Other test files may still have inline copies and need a check. No new test is needed; the existing ones must pass unchanged.